The sort-key lambdas in the directory listing cast their argument to DirectoryDto even though the item is already that type, so the casts are now redundant. The sorting should keep working the same while reading cleanly without needless casts or warnings.

The directory listing sorts mappedDirectories with DtoComparator.of(DirectoryDto.class, sortBy, sortDirection). It registers custom extractors through withSupport for "rootDirectoryName" and "deviceName". Each extractor lambda currently casts its item to DirectoryDto before reading getRootDir() or getDevice(). The comparator is built with the DirectoryDto class, so the withSupport lambda parameter is probably typed as DirectoryDto already, likely through a generic parameter on DtoComparator. If so, the cast does nothing and only adds noise. I assign the item directly. The null checks and the empty-string fallback stay as they are, so ordering and the handling of a missing root directory or device do not change.

I still need to confirm that the withSupport parameter really is typed to DirectoryDto. Otherwise dropping the cast will not compile, and the comparator's signature would have to change too. Other controllers that use withSupport with the same casting pattern probably need the same cleanup. A test should check that sorting by rootDirectoryName and deviceName gives the same order as before, including entries with a null root directory or device.